The adapters and filters that back the search lists keep their complete source list in a field called filteredAssets (or filteredItems). Nothing filtered is ever stored there, because every search scans it from the start. The local names in the filter code mislead in the same way: the matches are called filteredLocs, and each product is called loc. Anyone reading or changing the search code gets the wrong idea of what each list holds, and that invites bugs. The names and doc comments should describe what each list really contains. Behaviour must stay exactly the same.

In LocationFilter, filterAssets sets adapter.filteredAssets to adapter.assets if it is still null. It then copies it to an array, loops over every product and keeps those whose formatted name contains the lower-cased constraint. When adapter.locationId is set, it adds a further check. Products with getCount() above one need a RecordEntry for that location with a non-zero type. Other products need getPriceId() to equal the location. So filteredAssets is the full source list and assets is what gets displayed, the reverse of what the names suggest. The adapter comment "The filtered items" says the same wrong thing. Also, performFiltering names its result filteredLocs, and the loop variable is loc, even though these are products and not locations.

This is a rename and nothing more. The source field becomes allAssets, or allItems in CategoryAdapter. In LocationFilter the result becomes matchingAssets, which matches the list filterAssets already builds, and the loop variable becomes asset. I am renaming rather than moving the null-check seeding into the constructors. In UvvAdapter, AssetSearchAdapter and CategoryAdapter the constructors already fill the field. The lazy fallback probably only matters for adapters built some other way, and removing it would be a change in behaviour, which I want to avoid. The same field is shared by UvvAdapter, AssetSearchAdapter and AssetFilter, and by CategoryAdapter and CategoryFilter. All of those must change together, including the comments that mention the old names, for example the getItemCount note. I also need to search the project for any other reader of these fields before I finish.

The edge cases should come through unchanged. The lower-casing on both sides stays as it is. A multi-record product whose category has no entries still never matches. An empty constraint still matches every name. A test should run the filter with and without a locationId against a known product list, then run a second query and check that it starts again from the full list rather than from the previous result.